In the contact picker list, a row's checkbox sometimes shows the wrong state while scrolling. Some rows appear ticked when they were never chosen, and some chosen rows look untouched. Department and group avatars also flicker or land on the wrong row, because a slow image load finishes after the row has been reused for another entry.

Each row's tick and clickability should always match the current selection. An avatar that finishes loading should only be drawn if its row still shows the department or group it was loaded for. Without this, users cannot trust what they are selecting.

In the adapter's row binding, departments and users each loop over choose_list to decide whether the checkbox is ticked. A match sets the box checked and breaks. A reset to unchecked and clickable only happens on the last index, and only inside the null checks: for departments, only when `c.getDep()` is non-null; for users, only when `getUser()` and its imid are both non-null. The list mixes departments, users and groups. So if the last entry is a different kind, or has a null imid, the reset never runs. The recycled checkbox then keeps whatever state the previous item left on it.

I plan to fold the null checks and the match into one condition, so the last-index `else if` runs whatever the entry holds. I'll also set the box clickable on a match, because the matched path currently leaves clickability as the previous occupant of the view left it. An empty choose_list still never enters the loop, so that case needs a look to confirm some earlier branch handles it.

The avatar problem has a similar cause. `setDepAvatar` and `setGroupAvatar` start asynchronous work and then call `holder.avatar_iv.setImageBitmaps` on a holder that may by then belong to another row. Cancelling in-flight loads would be more invasive than this code supports. Instead, I'll tag the holder at bind time with an identity for what it should show, capture that value in a final local, and compare the two when the callback fires. For departments the key is `Constants.BASE_URL + dep.getPic()`; for groups it is `g.getImid()`. This needs an `avatarUri` field on ViewHolder. That field may already exist for user avatars, so I need to check before adding it.

The check belongs after the bitmaps are stored back into `Constants.allContact`. That way a load that is no longer wanted still fills the shared cache and isn't wasted. Only the view update is skipped. One edge case: two departments with the same pic path would share a key. They would also load the same image, so a mix-up between them would be harmless. Any user-avatar path should follow the same pattern; I'll check that it already does.

A test should bind a recycled holder to a department that is not in choose_list, while the list ends with a user or group entry. The checkbox should come out unchecked and clickable. A matched user should come out checked and clickable even if the view was previously non-clickable. For avatars, bind a holder to department A, rebind it to department B before A's load completes, and then finish A's load. The holder must not show A's bitmaps, but A's bitmaps must still be in the shared cache.